Several functions assign a computed value to a local variable only to return that variable on the very next line, as in getTimePattern's minute-based pattern choice. This adds noise and triggers lint warnings about redundant locals. The code should return the expressions directly, with identical behaviour.

In getTimePattern, the non-null branch builds a time pattern from the minute of the date. When the minute is zero it picks "h a" or "HH", otherwise "h:mm a" or "HH:mm", depending on is12HourFormat. It stores the result in a local `pattern` and then evaluates `pattern` as the branch's final expression. The local serves no purpose, and it is probably what a redundant-variable inspection flags. I'll make the `let`/`when` expression itself the last expression of the branch. The same pattern is being cleaned up elsewhere: the translation lookup in TranslationContextWrapper, the failed-order ETA text, and the pinned bubble type in ChatAdapter.

I'm leaving the stray `Calendar.getInstance().apply { time = date }` line alone, even though its result is unused, because this is purely a tidy-up and I don't want to mix in other changes. Nothing about the output should change. Existing tests should keep passing: a zero-minute date should yield "h a" or "HH" depending on the format, a non-zero minute should yield the ":mm" variants, and a null date should fall back to the full pattern.